DealListFragment, like several sibling fragments, still builds its Rx pipelines on the RxObservable wrapper. It takes RefreshEvent from the old refresh package. Other fragments are being moved onto RxJava 3's own Observable and the RefreshEvent in app.swipe. While the codebase is split across duplicate reactive entry points and duplicate event classes, event subscriptions and stream operators may not interoperate cleanly. Please move this fragment onto the standard types with no change in behavior. That covers the banner, ad and deal filtering, the paced Google native-ad loading, and refresh handling.

Today DealListFragment imports RxObservable from the reactive package and RefreshEvent from the refresh package. It uses RxObservable.fromIterable in five places: to keep open-store banners, to validate advertisements while collecting excluded deal IDs, to filter previous deals for the feed, to filter deals on refresh, and to supply the Google ads to the zip below. It also uses RxObservable.zip with RxObservable.interval(0, 500, TimeUnit.MILLISECONDS) to pace Google native ad loads. Every one of these results goes into compositeDisposable, and the paced stream observes on MainSchedulers.mainThread().

The sibling fragments are switching to io.reactivex.rxjava3.core.Observable and app.swipe.RefreshEvent. If this fragment keeps the old imports, it is left on a parallel type. Its refresh events probably would not match subscribers keyed on the app.swipe class. I'd rather align it than add a bridge or adapter, because the call sites already use exactly the RxJava 3 names: fromIterable, filter, subscribe, zip, interval and observeOn. The migration is therefore a rename of the imports and the static receivers. A local alias would only keep the duplication alive.

The risky part is the comments. They rely on fromIterable running synchronously, so that shopBanners and excludedDealIds are complete before refreshItems and the deal filter read them. RxJava 3's fromIterable with no subscribeOn emits on the subscribing thread, so that ordering should still hold. I still need to check that RefreshEvent in app.swipe exposes the same accessors this fragment uses further down. I also need to check that the zip combiner DealListFragment::pairAd keeps its signature against the BiFunction type RxJava 3 expects. MainSchedulers stays as it is. Other fragments, such as PribeNexMainV2ListFragment, PribeNexNearbyV2Fragment and UserEventsFragment, get the same treatment in parallel, along with whatever else in the project still references the old packages.

Tests should pin down three things. First, after a feed load, shopBanners contains only the open banners, and excludedDealIds is populated before deals are filtered. Second, refresh filtering yields the same deal list as before. Third, on a test scheduler, Google ads are emitted at 0 ms, 500 ms, 1000 ms and so on, and non-Google ads are dropped. A compile check that no remaining reference to the old RxObservable or refresh package survives in this file is also worthwhile.